Protocol values such as the 32-byte unique-code limit, message-type numbers and connection modes are written as bare literals in many classes. They can drift apart silently. Each should be defined once and referenced everywhere, so that a change to a limit stays consistent.

In ForwardToOuterPoint, the handler reads the first byte of `received` as a signed head length. It drops the packet if that length is negative, larger than 32, or runs past the end of the buffer. The 32 is the same ceiling that ForwardToPayEasy and ForwardToPayEasyAnyFolder enforce when they encode unique codes. A comment there even points back to ForwardToOuterPoint's head-length limit. That coupling lives only in a comment, so a change on one side would not reach the other.

I'll compare against ConnPipe.PIPE_UNIQUE_CODE_MAX_LENGTH and import ConnPipe. The other two checks stay as they are: the negative-length check and the end-of-buffer bound. The debug-only warning also stays. Message types, connection modes and the default buffer size elsewhere get the same treatment. A test should pin the boundary: a head length equal to the limit must pass, and one byte over must be dropped.